The points mall's lottery page ("抽奖得积分") is fetched over plain http. Same-host http links inside it also open in the app's WebView. The page should load over https, and plain-http links should open outside the app instead of inside it.

Right now `LotteryActivity` builds its address from an http base plus the user id. The check that decides whether a link belongs in the WebView accepts either http or https, provided the host matches the base host. So both the first page and any same-host http link it points to render inside the app. The fix has two parts. I switch the base `url` to https. I also narrow the scheme test so it accepts only https, and I keep the host comparison as it is. I change that check rather than adding a separate http rule. The override path probably already hands URLs that fail the check to an outside viewer, so tightening the one condition is enough.

A test should drive the flow from `IntegralMainActivity` through `win_integral_layout` and confirm three things. First, the first load is the https lottery URL with the user id appended. Second, a same-host https link is overridden and loaded into the WebView. Third, a same-host http link is overridden but not loaded. Instead, the last loaded URL stays the same, and an ACTION_VIEW intent carrying that http address is started.